The Robolectric test base lets tests open the next started screen, but those screens are never closed. Screens that run a code countdown keep it going after the test has finished, so work from one test can leak into later ones and make them flaky or order-dependent. Every screen a test opens this way should be torn down at the end of that test, the same way leaving it would.

Right now `next(from)` takes the intent that the previous activity started, builds the target with `Robolectric.buildActivity`, calls `setup()` and returns the activity. The controller is dropped at once, so nothing ever pauses, stops or destroys that activity. Any timer or countdown a screen starts in its lifecycle therefore keeps running after the test ends. Because the server is static and shared across the class, and the main looper is pumped by `waitFor`-style helpers, such a leftover countdown can probably fire while a later test is running.

I want to keep the controller for each screen opened through `next` and close it in an `@After` method. `ActivityController.close()` drives the activity through its teardown, which is what leaving the screen does in the app, so the screen's own cleanup code runs instead of anything specific to the test. A static list is good enough: the tests run one after another, and I clear the list after every test so controllers don't pile up. I add the controller to the list before calling `setup()`. That way it still gets closed if setup throws partway through. Activities a test builds by itself, outside `next`, stay the test's own job.

A useful test would open a screen with a countdown through `next`, let the test finish, and check that the countdown no longer ticks or changes state once the teardown has run.